Several Robolectric test methods, plus a helper in the text-to-speech tests, still declare "throws Exception" even though nothing in them throws a checked exception. The stale clauses are noise that suggests failure modes that aren't there. They should be dropped so the signatures show what the tests actually do.

The background tests that re-arm alarms after the repeating receiver fires or after boot/unlock declare "throws Exception". So do the settings interval test and the tell-time tests, including the private spokenAt helper. Their bodies call TestSupport.setClock, edit shared preferences with commit, send intents through receive or tellTime, launch the settings page, set the stream volume, build an AlarmManagerHelper or call NextAlarm.computeNextAlarm, and assert on alarm trigger times or spoken text. I'm assuming none of these helpers declare checked exceptions, probably because an earlier version of TestSupport or the clock setup did and has since been cleaned up. I still need to confirm that for setClock, receive, tellTime, alarmFor and launch before removing anything.

The fix is to delete the clauses and not wrap anything in try/catch. JUnit doesn't require the declaration, and if any helper still throws a checked exception, the compiler will flag that call site. spokenAt has to change together with its callers, or they keep needing the clause. No assertions change. The test suite compiling and passing unchanged is the check.